The article-element branches of IssueXMLParser's parsing loop contain needless clutter. Each of "kicker", "title", "description", "author" and a second author-handling branch reads its text into a throwaway local variable and then passes that variable to the matching setter on currentArticle. Make these branches shorter and more uniform so the parser is easier to read and maintain. Parsing behaviour must stay exactly as it is.

In the element-dispatch loop, each of these branches first checks that currentArticle is non-null. If it is null, it throws XMLParsingException with "No article in '" + name + "' element.". After the check it stores parseText(parser) in a local (kicker, title, shortDescription, authors, authorString) and uses that local only once, in the next statement's setter call. The locals add nothing. The two author branches even name the same thing differently, which makes the code look less consistent than it is. I'll pass parseText(parser) straight into setKicker, setTitle, setShortDescription and setAuthor.

Behaviour is unchanged. parseText still runs after the null check and before the setter, exactly once, so the parser advances the same way and any exception from parseText still propagates the same way. I'm leaving the duplicated null-check-and-throw pattern alone. Pulling it into a helper would be a larger refactor than this cleanup needs. The "intent" and "page" branches also stay untouched. No other code needs to change. The existing parser tests should still pass. If a test is missing, one should pin down that kicker, title, short description and author come through from a sample issue XML, and that an article element with no current article still raises the same message.